The SOAP screens hold the name of the web-service operation they call in fields named after user login. This happens even where the call has nothing to do with login: leave codes, employee names, GPS reports, attendance, notifications. The name misleads anyone reading these activities into thinking a login method is being invoked. The field should be named for what it holds, the generic SOAP method name, consistently across the activities. Behaviour and the requests sent must stay exactly the same.

In AdminLeaveActivity, two constants hold the operation names "GetleaveCode" and "GetEmployeeName". They are called USER_LOGIN_METHOD_NAME and USER_LOGIN_METHOD_NAME1. Each is passed as the method argument when a SoapObject is built, alongside NAMESPACE or NAMESPACE1. The constant looks like it was copied from a login screen, and it spread to many other activities: GpsReportActivity, GpsAttendenceActivity, monthlyttendenceActivity, AbsentReportActivity, DailyAttendenceActivity, and the NotificationTask inner class in AdminBoardActivity. None of those calls is a login.

I'll rename the field to METHOD_NAME, and use METHOD_NAME1 for the second one here. That keeps the numeric suffix pattern that NAMESPACE1, SOAP_ACTION1 and URL1 already follow. A shared constants class is not an option, because the values differ per activity, and in several places they are assigned at runtime depending on the report type. A local rename inside each class is the right scope. The string values, namespaces, SOAP actions and URLs stay untouched, so the outgoing requests are byte-for-byte the same.

Each rename is private to its class, or to the inner task class, so nothing outside them refers to these names. I'll check the remaining activities that still use the old name and update them the same way. I also need every read site in each class to switch over, or the build breaks. The actual login screen probably deserves a look to decide whether its name should stay as it is. There is no behavioural change to test. A successful compile, plus one request per screen that still hits the same operation, is enough to pin it down.